The yard editor's command tests leave two jobs unchecked. Nothing verifies that the list of blocks not placed on the map shows a block without an outline, or that asking for that list again reuses the open one instead of stacking a second. Nothing verifies that a GPS marker set from the coordinates form appears on the map and disappears once it is cleared and confirmed. The doc comment on the command-build test also claims a wider span of jobs than it covers. The test class is hard to read and should be tidied while these gaps are closed.

The test class opens one yard model in `setUp`. It adds two reference points, places block EB1 in the middle of the map image, uploads a map image and waits for the tiles. It also draws a perimeter. The tests then open the editor through `inEditor` and drive it with `fire`, which turns a loose JSON-like string into an `onMapEvent`. The refresh-bbox string that makes the bin layer load the bins in view appears three times word for word. The imports are split into several groups, some of them out of place. The tile path is a static called `TILES`, and jts types are written out fully qualified. The delete test wraps `InZk.confirm()` in a try/catch that rethrows as `AssertionError`.

What is missing is coverage for E21 and E13. E21 is the list of blocks with no spatial outline, opened from the Actions menu. E13 is the GPS marker. I also notice that the javadoc on `testCommandsBuild` claims "E7-E23, P4". The ids it builds do not cover all of that. I will narrow the comment to the jobs it actually exercises: E7-E9, E11-E13, E16-E18, E20 and E22.

For E21, I create a HEAP non-stack block named NP1 through `IYardBizFacade.createOrUpdateNonStackBlock` and pass no geometry, so it has no outline. I open the list by sending `onActionClick` with the built `viewNullSpatialYardBlocksCommand`, the same way a menu click does. I assert that the table controller reports a total count of exactly 1. EB1 and the other blocks in this class are placed, so NP1 should be the only one in the list. I then fire the command a second time and assert `assertSame` on the controller. That pins down reuse rather than checking only that a list exists.

For E13, the command is `setGpsMarkerCommand`. It carries a dialog callback under `actionCommand`, and I call that callback directly with a form map whose `formMetafieldList` holds longitude 4.005 and latitude 49.995. Those values sit between the two reference points (4.0/50.0 and 4.01/49.99), so the marker lands inside the mapped area. I assert that the marker layer holds exactly one marker. Then I execute `clearGpsMarkerCommand`, answer the confirm, and assert that the layer is empty. Driving the callback skips the real dialog. The dialog's own rendering is not the point here.

Both new bodies run inside the `BiConsumer` passed to `inEditor`, and one of them calls `InZk.confirm()` there. The delete test's wrapper suggests that `confirm` once declared a checked exception. Dropping the try/catch in both places only compiles if it no longer does, so I still need to check `InZk`. The cleanup itself is mechanical: one sorted import block ahead of the javax and java imports, plain `Path`, `Point`, `GeometryFactory` and `Coordinate`, and `_tiles` to match the other statics. I also move the bbox string into one named constant with a comment saying why it is sent, and drop a stray blank line.

The rest of the behaviour stays as it is. Setup, the upload and tiling wait loop, the perimeter, the delete and the reshaping assertions are untouched. One risk is ordering: `_model` is shared across tests. If another test in this class later adds an unplaced block, the count of 1 would break, so the E21 assertion depends on that staying true. The marker test leaves the layer empty, so it does not affect later tests.